The helper class behind the note dialog's option buttons is called CategoryButtons, and its button array is called categoryButtons. They actually hold note options for an ordered item, not categories. This misleads anyone reading the note-dialog code or the tests. The name should say what the class does, and behaviour should stay unchanged.

CategoryButtons keeps the note dialog, its grid, the target EditText and the two dialog buttons in static fields. Its populate method splits a semicolon-separated string into buttons inside the grid. Each button appends its text to the EditText through CommaListClickListener. The callers are AddNoteClickListener, which builds the note dialog from the SUB_INFO columns, StockEntryDialog, DialogCloseClickListener and NoteSaveClickListener. Nothing in the class has to do with categories. So the fix is a pure rename, to NoteOptionButtons, with the private array becoming optionButtons. I am not splitting the static dialog state out, because that would change behaviour, and this work is only about the name.

Since the class is public and referenced by name, every reference has to move with it. That includes the Javadoc in NoteSaveClickListener and the comment in AddNoteClickListener. The layout ids such as gfco_simpan and btncatopsi_bt stay as they are. The test in TakingOrderTest only needs its references updated. It should still assert that the grid has two children, that clicking the second option and then saving stores "Tanpa gula" in the line, and that it compiles against the new name.